The mask drawing view uses a bare 0 as a colour when it switches to erase mode and when it clears the canvas before redrawing strokes. The intent is unclear to readers. The code should name the transparent colour it means, and drawing behaviour must stay exactly as it is.

In MaskDrawView, two places hand a raw 0 to colour APIs. The erase setup calls strokePaint.setColor(0) right before it sets a CLEAR xfermode and drops the shader. redrawStrokes calls canvas.drawColor(0, PorterDuff.Mode.CLEAR) before it draws baseBitmap and replays the strokes. Both work, but a literal 0 looks like a placeholder rather than a deliberate fully transparent ARGB value. I'll use Color.TRANSPARENT, which also equals 0, so rendering can't change. That needs an android.graphics.Color import.

I'm keeping drawColor with CLEAR rather than moving to eraseColor or some other clearing call, since the goal is readability, not new behaviour. A related cleanup elsewhere swaps the literal 203 for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in WwjFirstActivity, in the same spirit. There's no new behaviour to test. A regression check should confirm that erasing and redrawStrokes still yield identical bitmaps.